The game center home screen fails quietly when the server sends data it cannot parse: stale or missing data is kept and the user sees nothing. The screen can also crash when the game list comes back empty. A parse failure should clear the data and tell the user, and an empty list should be handled without crashing.

In the onSuccess callback, gamHomeDataEntity is assigned from JSONUtils.fromJson inside a try. When parsing throws, the catch only prints the stack trace, so the field keeps whatever it held before. That can be null, or it can be data from an earlier load that onFinish then binds as if it were fresh. I plan to set the field to null in the catch so onFinish binds nothing, and to show a short toast through AppUtils.showShortToast with GameCenter_home_Activity.this as the context, so the user knows the data could not be read. Keeping the old data would hide the failure, which is why I clear it rather than leave it.

The else branch checks only that list is not null before calling list.get(0). An empty list would throw an index error there, so the guard also needs list.size() > 0. I'll update the comments to match the new behaviour. Tests should cover three cases: malformed JSON leaves the entity null and shows the toast, an empty list skips the first-group read, and a valid payload still binds as before.